The autocomplete suggestion panel above the command input does not work. When the adapter gets a list of matching commands, the panel is marked as shown but stays invisible, so players never see suggestions. Tapping a suggestion also does nothing, because the tap never reaches the panel's item-selected callback. Other parts of the UI also cannot tell whether the panel is currently open. The panel should slide up and fade in when there is at least one suggestion, pass taps on a command through, and let callers ask whether it is showing.

Right now `update` hands the commands to the adapter. In the completion callback it only posts `isShown = true`. Nothing makes the view visible or animates it out of its hidden position. `init` sets it gone and moves it down to `hiddenTranslationY`, three item heights. So the flag says "shown" while the user sees nothing. `runAfterHide` then animates a panel that was never on screen. `onItemSelected` is declared, but `adapter.onItemClick` is never hooked to it, so selections are lost. The flag is private and named `isShown`. That name collides in meaning with `View.isShown()` and is easy to misread. I'm renaming it `isShowing` and making it readable from outside, since callers need to know the panel state.

In the posted block I check `adapter.itemCount > 0`. Only then do I set `VISIBLE`, animate `translationY` to 0 and alpha to 1 over 100 ms, and set `isShowing`. This way an empty result leaves the panel hidden and the flag false. The flag still flips only after the adapter reports the update as done. That keeps the ordering the existing comment describes. `runAfterHide` stays as it is: it clears the flag in the start action and runs the action right away. In `init` I wire the adapter click so a non-null command goes to `onItemSelected` and a null one is ignored. I compute the 42dp item height from `resources.displayMetrics.density` and take `setGone` from `app.anim`. This drops the separate `dimens`/`viewext` helpers. Anything that read the old private flag is only in this class, but callers that should use `isShowing` probably still need a look.

Tests should cover several cases. An update with items makes the panel visible with `isShowing` true after the post. An update with zero items leaves it gone and the flag false. `isNotFound` while showing hides it. A click with a command calls `onItemSelected` with the text, and a null command does not.